The countdown game's PLAY/reset button and the scoreboard title are now each wrapped in their own container. The tests in CountdownTest still assume the old flat structure. Because of that, they misjudge whether PLAY is on screen and click the wrong view in the title. The tests need to match the new layout so they keep checking real behaviour.

JumbleActivity and DialogClickListener now set visibility on the parent of btnStartStop rather than on the button itself. Because of this, playShown() in CountdownTest, which reads the button's own getVisibility(), would report VISIBLE even while its container is hidden. Switching to isShown() accounts for the whole ancestor chain, so it reflects what the user actually sees. It also tolerates any further nesting. Comparing against the parent's visibility would tie the test to one exact depth.

The scoreboard test clicks the first child of layoutTitle, expecting the back control that finishes ScoreboardActivity. That first child now seems to be a wrapper, so clicking it would probably do nothing. The test has to step one level deeper and click that wrapper's first child. This is worth confirming against the scoreboard layout. The assertion that board.isFinishing() stays as it is and should still hold. Other tests that use btnStartStop visibility directly probably need the same review.